The @DebugMetadata annotations on our coroutine continuation classes use the wrong attribute names (b, c, d, e). The class name, source file, method and line numbers should sit under the attribute names the Kotlin coroutine debug tooling reads. That way stack traces and debugger views can show where each suspended coroutine is.

Right now SplitScreenBackupCoroutine carries @DebugMetadata with the class name in b, the source file "SplitScreenStateBackupHelper.kt" in c, "invokeSuspend" in d and the line 45 in e. The real annotation in kotlin.coroutines.jvm.internal names these fields c, f, m and l. So the metadata is misfiled: the file name sits where the class name belongs, and so on. Whatever reads it gets nonsense or nothing. The fix is to rename the keys and keep the values exactly as they are. I'm not adding any of the annotation's other fields, which are probably optional.

Many continuation classes share the same pattern, including the restore, createBackupData, span and mapAndAwaitAll ones. Each needs the same rename. Some carry empty or multi-value line arrays, such as {} or {395, 396}, which must come through untouched. I should search the project for any remaining b= usages. A test could check, by reflection, that each class's DebugMetadata reports the expected file, method and line.